The play screen's setup code and its two number-picker dialogs are cluttered with noise. Every view lookup carries an explicit cast that the compiler no longer needs. The dialog builder's parameter object is re-cast each time it is touched. The OK and Cancel button labels come from bare integers that no reader can recognise. This makes the code harder to read and to change, and it invites mistakes. I want it cleaned up so the intent is obvious and the labels are clearly the standard framework OK/Cancel strings. Behaviour on screen must not change.

Right now onCreate in letsPlay looks up ten views: button6, button7, sampleView, randomView, noView, timerView, startButton, stopButton, a local tv and the back button. Every lookup wraps findViewById in a (TextView) cast. The two dialog methods build the count picker and the timer picker through h_2 and its d_3 field. They cast d_3 to d_2 several times and cast the inflated picker to NumberPicker. They also set the button labels with params.a.getText(17039370) and params.a.getText(17039360). None of this is wrong at runtime, but it reads badly. The numbers in particular hide what they are.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds as long as the project compiles against an SDK that has the generic signature, which I expect but should confirm in the build config. The d_2 casts on builder.d_3 only go away cleanly if that field is already declared as d_2. I need to check h_2's declaration before dropping them. If it is typed more loosely, the cast has to stay or the field type has to change. The two integers are the framework resource ids for the standard OK and Cancel strings. Writing android.R.string.ok and android.R.string.cancel resolves to the same ids at compile time, so the labels users see do not change.

I am choosing to remove the casts and name the constants rather than take a bigger step. I could pull the two near-identical dialog methods into one helper that takes the mode. They differ only in the source of the initial value (noView versus timerView), the mode passed to PickerOkListener and DialogCancelListener (1 for the count, 0 for the timer), and the count dialog's explanatory comments. That would be a real refactor with its own risk, though, and this task is about readability with identical behaviour. I also keep the re-fetch of builder.d_3 before setting the cancel fields. It is harmless, and collapsing it would alter the flow more than needed.

Behaviour has to stay exactly as it is. The picker still has a minimum of 1 and a maximum of 100. It is still seeded with Integer.parseInt of the current text, which throws if that text is not an integer. I am not touching that. The shared use of lastValue and lastText for the stored count (default 1) and then the timer (default 30) also stays as is. The listener indices 0 to 6 on the click handlers must not shift.

The same kind of cleanup belongs in MainActivity. Its findViewById casts and the casts around mainComponent, mobileAdsHelper and the listener queue can go the same way. Its REQUEST_CODE can be initialised inline instead of in a static block. Once those are done, the Queue, w0_2 and c_2 imports probably become unused, which I should verify before deleting them. Any other activity using the same builder pattern with raw resource ids is worth a look too.

For verification, the main thing is that the project compiles without the casts, which proves the inferred and declared types line up. On a device or instrumented test, I would check that both picker dialogs open, that their positive and negative buttons carry the localised OK and Cancel text, and that confirming writes the chosen value back to the right view. Tapping each of the play-screen views should still reach PlayClickListener with the same index as before.